The material list adapter's cover images are loaded through classes and methods with unclear single-letter names (`c`, `i_2`, `g_2`, `u`), so nobody can tell what the loading code does or change it safely. It should load each item's icon with the image library's ordinary, readable calls. The visible result must stay the same: 12 dp rounded corners, the `store_default` placeholder until the icon arrives, and a request sized to the computed square. The other adapters that load images the same way need the same cleanup.

In the bind path, after the click listener is set, the adapter builds an options object and a request. It calls `g_2.b(new u(...12 dp...))`, then `.c(R.drawable.store_default)`, then `.a(imageSize, imageSize)`. It takes an `i_2<Drawable>` from `c.a(activity).a(item.getIcon())`, applies the options, and targets `holder.coverImage`. The existing comment says the placeholder shows until the icon loads and that the size matches the computed square, so `u` is the rounded-corner transform, `.c` sets the placeholder and `.a(w,h)` overrides the size. These map directly onto Glide's `RequestOptions.bitmapTransform(new RoundedCorners(...))`, `.placeholder(...)` and `.override(...)`. The request itself becomes `Glide.with(activity).load(...).apply(options).into(...)`.

I'm writing it as one fluent chain rather than keeping the separate request variable. That variable is the only reason `Drawable` is imported, so that import can go along with the unclear `g.k.a` imports. The radius stays at `DensityUtil.dpToPx(CameraApp.getApplication(), 12)`, and `imageSize` is still the value computed earlier in the bind. The filter and store-filter adapters load images the same way and should move to the same API together with this file. A test or a manual check should confirm three things: covers still show rounded 12 dp corners, the placeholder appears before the icon loads, and the loaded bitmap is requested at `imageSize` by `imageSize`.